The configuration holder, the user-data store and the preferences helper are being given clearer names across the app, and the register flow's second step still refers to them by their old names. Once those classes go by their new names, this screen will no longer compile, and the build breaks. Bring it in line so it uses the renamed classes the same way the bind-register, user-space and news-detail screens do. Registration, the cached credentials, automatic login and the fetch of user info that follows must behave exactly as they do today.

Right now RegisterNextActivity leans on three shared helpers under their old names. ApiConfig holds the global login state and the auth tokens. UserDataStore saves the user-info response, the serialized login result and plain strings such as name, mobile, auth and auth2. PrefUtils wraps shared preferences: after a successful registration it stores the password and phone, and the login step reads them back before posting the login request. Those three classes are being renamed project-wide to AppConfig, PreferenceStore and SharedPreferencesUtil. Any file that still imports the old names stops compiling, and this activity is one of them.

The problem is purely one of reference, not behaviour. So I'll change the three imports and every call site to the new class names and touch nothing else. Keeping the method names (setParam, getParam, storeUserData, setAuth, storeString) and the static fields (loginState, auth, auth2) as they are keeps this a mechanical rename that is easy to review. The other screens being updated at the same time follow the same pattern. BindRegisterActivity swaps ApiConfig.loginFlag for AppConfig.loginFlag, and the news-detail and user-space screens swap ApiConfig.baseUrl and BASE_URL for the AppConfig versions. That tells me the renamed classes keep the same members. I won't try to unify loginState here with loginFlag in the bind screen. Both names should be checked against AppConfig, but changing which field this screen writes would be a behaviour change and doesn't belong in a rename.

The preference keys have to stay byte-for-byte the same, the odd spelling "user_passsword" included. The registration success path writes under "user_passsword" and "user_phone", and the login path reads the same keys. BindRegisterActivity reads them too. If I "fixed" a key in only one place, the write and the read would stop matching. Existing installs would also lose whatever value is already saved. The same goes for the PreferenceStore keys "name", "mobile", "auth" and "auth2": other screens probably read them, so their literal values stay put.

Order matters in the login callback, and I'll keep it. On ack == 0 the code first persists the full result through setAuth and shows the toast. It then calls AppNavigator.setAuth, stores name and mobile, and signs in the profile with MobclickAgent. Next it sets the global loginState and tokens, stores the tokens, calls fetchUserInfo and builds the intent for ChooseIdentityActivity. Only the class qualifiers change. fetchUserInfo still stores the user-info response only when it parses and its ack is 0.

Beyond this file, every other user of the three classes has to move over together, because a single leftover import of ApiConfig, UserDataStore or PrefUtils breaks the build. Some of those files are in this same batch, but not all of them. Before I'm done I'll search the whole project for the old names, including reflective or string-based references if there are any. I'll also confirm that AppConfig really has loginState alongside loginFlag, since this screen writes loginState.

A compiling build is the main check. Beyond that, a test should show that after registration succeeds, the saved phone and password come back through SharedPreferencesUtil.getParam under the unchanged keys. It should also show that after automatic login, AppConfig.auth and auth2 match the response and PreferenceStore holds the same auth, auth2, name and mobile values as before. Running the register flow and then the bind-register login on one device would confirm that the shared keys still line up across both screens.